The click and media listeners are cluttered with unused local variables that just read a static default value from an activity, such as NotesActivityWisdom.DEFAULT_FLAG, and never use it. This noise makes the switch branches harder to read and triggers unused-variable warnings. The listeners should drop this dead code and behave exactly as before.

In NotesMenuClickListener.onClick, each switch branch first assigns NotesActivityWisdom.DEFAULT_FLAG to a local (i5, i6, i7) and then ignores it. The branches finish the activity, open SearchNotesActivityWisdom, or check TranslatorUtils.interstitialCreateNoteBtnEnable before opening EditNotesActivityWisdom. The same pattern appears in the other listeners, with locals read from NotesActivityWisdom.DEFAULT_FLAG, EditNotesActivityWisdom.DEFAULT_FLAG or PronounceActivity.defaultMode. None of these locals feeds any logic. So I am deleting them outright rather than renaming them or pulling the value into a shared local.

The one question is whether reading the static field has a side effect worth keeping, such as forcing class initialization. Case 0 calls finish() on an instance that already exists, and cases 1 and 2 start activities through a Class literal. So dropping the read probably changes nothing, but I still need to check that DEFAULT_FLAG has no initializer with side effects. In DialogDismissListener the reads are the only uses of EditNotesActivityWisdom and PronounceActivity, so those imports go too. I also need to grep for any other readers of DEFAULT_FLAG and defaultMode before deciding whether the fields themselves can go. A test should confirm that each menu type still finishes or navigates to the same activity.